Importing a SAF-T financial journal fails if a line's description contains a character the database text column can't store, such as an emoji. The line insert errors out. The import should drop such characters and store the rest of the description, so one stray symbol doesn't block an import.

Right now the import copies `l.getDescription()` into `m.setTekst` unchanged. Afterwards the text is only cut to 50 characters if it is longer. The journal's text column is latin1, and it is read as windows-1252. So any character outside that set, an emoji for example, makes the insert of the line fail. The fix is to remove characters that can't be encoded in windows-1252 before the text is set. I'll route the description through `TextSanitizer.sanitizeForDb` with `Charset.forName("windows-1252")`. I'll also add a short comment explaining why the charset is hard-coded.

Sanitizing happens before truncation, so the existing 50-character check works on the cleaned string. The null check after it suggests the sanitizer should pass null through. I still need to confirm that in `TextSanitizer`. I also need to confirm it handles surrogate pairs as whole characters, so half an emoji isn't left behind. Tests should cover a description with an emoji, a plain latin1 string left unchanged, accented characters that windows-1252 can encode being kept, and a null description.